Fragments and other callers, some in Java, no longer build against the common utils file. They expect its helpers under the class name DimensionUtilsKt. They call dpToPxInt both as a plain function and as an Int extension, and they call spToPxInt. They also bind androidx fragment arguments with bindSupportArgument, giving only the value type. All of these should compile and work.

Right now the file offers bindArgument, which needs both a receiver type and a value type, and bindExtra. For sizes it has dp properties on Float and Int and an sp property, and the Int dp property truncates through toInt(). There is no whole-pixel function that takes dp or sp as an argument, and the JVM class name comes from the file name rather than the DimensionUtilsKt that Java callers probably use. So I pin the class name with a file-level JvmName. I add bindSupportArgument, which fixes the receiver to the androidx Fragment so callers name only T. It returns the same BindLoader, so a missing argument still reads as null.

Supporting both dpToPxInt(48) and 48.dpToPxInt() causes a clash. The top-level function and the Int extension both compile to a static dpToPxInt(int) in the same class. I rename only the extension's JVM name, to intDpToPxInt, so Java keeps the plain dpToPxInt(int). Both versions delegate to dp, and spToPxInt delegates to sp, so their rounding matches the existing properties. A test should check that DimensionUtilsKt.dpToPxInt(48) from Java equals 48.dp, that both Kotlin call forms agree, and that bindSupportArgument returns null for an absent key.